ImageRecycleView adds its list divider through a RecyclerView method with the unclear name `a`, which is not the readable RecyclerView API. Sibling views are moving to the standard support-library names, so this view should do the same, keeping its divider exactly as it looks today.

Right now the view sets a vertical LinearLayoutManager, then calls `recyclerView.a(...)` with a `DividerItemDecoration` built from the context, `LinearLayoutManager.HORIZONTAL`, `DensityUtils.dpToPxScaled(5.0F)` and white, and then sets `imageAdapter`. The name `a` gives no hint what it does, and it does not match the standard RecyclerView method for registering a decoration. Against the support library the other files now target, that call probably will not resolve. The same rename is happening in sibling views such as MainTaskHallNewsView, AttentionFragment and NewTaskHallBuildAndArticleView.

The fix is just to call `addItemDecoration` and keep every argument as it is. That includes the HORIZONTAL constant, which the comment already notes is odd for a vertical list. Changing it would change how the divider draws, and that is not part of this task. I will not swap in the support-library `x`/`DividerItemDecoration` the way NewBuildCommentView does, because this one takes two more arguments: size and colour. The decoration still gets added before `setAdapter`. A test should inflate the view and check that exactly one item decoration is registered and that items are separated by a 5dp white gap.